FiltrateBean's getters cast brandList and forecastList to List<ISearchBrand>? and List<IProductStatus>? even though those types already fit. The compiler flags the casts as redundant. They add noise and make readers think a conversion happens, so they should go without changing behavior.

Right now getMxBrandList and getMxForeCastList return brandList and forecastList through an explicit "as" cast to the nullable read-only list type. A mutable list of ISearchBrand or IProductStatus is already a List of that type in Kotlin, so the cast does nothing at runtime. It hands out the same reference, and the comments already say so. The only effect is a redundant-cast warning and a misleading hint that a conversion takes place.

I'll drop the casts and return the fields directly. I'm not switching to toList(), because that would copy the list and break the documented sharing, where later changes to brandList show up for callers. I'll reword the brand comment so it no longer talks about a cast. Nullability is unchanged because the return types stay nullable. The compiler check is enough here. A test, if any, would pin down that the returned list is the same instance as the field.